The loader that turns encrypted files into DecryptedTextureData has a nested parameter class named AnimationParameter. Nothing in the class is tied to animations. It handles any encrypted texture asset, so the name misleads anyone who configures or reads asset loading, and it suggests the loader is animation-only. Give the parameter type a name that matches what the loader really is, and keep loading behaviour exactly as it is now.

EncryptedAssetLoader extends AsynchronousAssetLoader typed on DecryptedTextureData and a nested static AnimationParameter, which extends AssetLoaderParameters<DecryptedTextureData> and is empty. loadAsync calls loadEncryptedResource and logs on success. loadSync returns whatever the most recent loadAsync produced. getDependencies returns null. Nothing in these methods reads the parameter. So the animation name does not come from what the class does. I'm renaming the class to EncryptedAssetParameter so it matches the loader's name and its general purpose. I'm not adding a second alias class or a deprecated subclass: the type is nested and empty, and keeping two names would only make the confusion last longer.

The generic type argument on the class declaration and the parameter types of loadAsync, loadSync and getDependencies all need to change together, or the overrides stop matching. Callers outside this file that build or refer to EncryptedAssetLoader.AnimationParameter, probably where the loader is registered with the AssetManager or where a load call passes parameters, still need a look and must use the new name. The compiler will catch any I miss. This is a pure rename, so a test only needs to pin down that an encrypted texture still loads through the AssetManager with this loader, with or without a parameter instance. It should also confirm that a failed decryption still reaches the manager as an error.